The coroutine and dialog-lambda classes use meaningless parameter names like obj and obj2, and they cast their first argument to CoroutineScope only to pass it to create, which takes a plain Object. This makes the code harder to read and keeps an import that serves no purpose. The parameters should have descriptive names and the pointless cast should go, with no change in behaviour.

In StatusCoroutineSetup, invoke receives obj and obj2. It casts obj to CoroutineScope and obj2 to Continuation, then passes both to create. But create is declared as create(Object, Continuation) and never reads its first argument: it only builds a new StatusCoroutineSetup from this.dialog and the completion. The CoroutineScope cast is therefore redundant, and that cast is the only thing the kotlinx.coroutines.CoroutineScope import is used for. I will drop the cast and the import and pass scope through as an Object. The Continuation cast stays, because create needs that type. One small difference: a non-scope first argument no longer causes a ClassCastException inside invoke. Since create ignores the argument, that is acceptable.

I'll rename the parameters for their roles: value in create, scope and completion in invoke, result in invokeSuspend. The cancel-and-wait logic keyed on label is left untouched. The same cleanup applies to StatusCoroutine, BandGainCoroutine and PresetSaveCoroutine. NeutralButtonAction only gets its names changed, to dialog and which. Existing tests should still pass. A test only needs to check that invoke still runs invokeSuspend on a fresh copy and returns Unit.